The invite screen's tests cover the happy path of long-pressing the enlarged invite QR code to save the poster, but nothing checks what happens when the user refuses the storage permission. In that case no "图片已保存至相册" toast should appear, and the user should be pointed to the app settings to grant the permission. Without a test, a regression could quietly show a false success message or leave the user stuck with no explanation. A test for this denied-permission path is wanted.

The existing invite test opens GetCouponsValuesActivity and taps image_code to show the enlarged QR dialog. It then long-clicks the QR and expects the "图片已保存至相册" toast. Under Robolectric that only works because the permission is granted or the request resolves successfully. The path where the permission request comes back denied is untested. The activity probably then shows a confirm dialog that leads to the settings screen.

I want the test to go through the same entry point as the user: click image_code, then long-click image_code inside the latest ShadowDialog. Next I read the request the activity actually made through ShadowActivity.getLastRequestedPermission(). I don't hard-code Manifest permissions or a request code, because the activity, or a permission helper it uses, decides which storage permissions to ask for, and that may differ by SDK. I build an int array of the same length filled with PackageManager.PERMISSION_DENIED and feed it back through onRequestPermissionsResult with the original requestCode. Then I call settle() so any posted UI work runs.

The assertions are kept loose on purpose. The latest toast must not be the success text; assertNotEquals also passes when no toast appeared at all. The latest dialog must contain tv_ui_confirm, which I assume is the confirm button of the app's shared prompt dialog that leads to settings. That assumption needs a check against the layout the denial handler inflates. The test needs new imports for assertNotEquals, PackageManager, ShadowActivity and Arrays.